The view state classes in com.ixvetix.core pass around dialog states that are often absent, such as the error dialog or the switch-connection dialog, but nothing marks them as optional. Kotlin callers and lint tools treat them as never null, so a missing dialog can crash the app or slip past checks. These values should be declared nullable.

SelectAutomationConnectionViewState accepts errorDialog and switchConnectionDialog in its constructor and returns them from getErrorDialog and getSwitchConnectionDialog without any nullability information. Presumably a screen with no pending dialog passes null. Kotlin sees these as platform types, so callers can dereference them without a check, and lint cannot warn. The fix is to put androidx.annotation.Nullable on both constructor parameters and both getters, which needs a new import. I leave the other fields alone, because I am not sure they are nullable, and marking them too broadly would force needless checks on callers.

The same pattern shows up in many sibling view states: FavoriteListViewState, ScheduleListViewState, EditAutomationConnectionViewState's removeAutomationDialog, and the alertDialog in SelectProductViewState and others. I annotate them all the same way, so callers get a consistent contract. Kotlin call sites that use these getters will probably need null-safe handling; that still needs a look. A test should build the state with null dialogs and check that the getters return null.